In GuideOpenClickListener.onClick, every branch of the switch on variant first copies this.activity and this.guideUrl into final locals and then calls openUrl. This repeats the same noise four times. The click handler should read plainly, with the same behaviour.

Right now onClick switches on variant. Cases 0, 1 and 2 and the default each declare final locals named activity and guideUrl from the matching fields, then call activity.openUrl(guideUrl) and break. The locals shadow the fields and add nothing. Each one is assigned once from a field and read once right away. So I can drop them and use the fields directly. The call then resolves to this.activity and this.guideUrl, just as before.

I am leaving the switch alone, even though all four branches are now the same and could fold into one call. Whether variant is meant to pick different actions later probably needs a look first. Keeping the branches also keeps this a pure cleanup. No other code has to change. A test should check that a click under each variant value, including one outside 0 to 2, calls openUrl once on the activity with the stored URL.